On the shop account screen, if the server replies with a non-zero code or with no info object, nothing is shown. For example, an expired session (the server says "登录已过期，请重新登录") leaves the screen loading forever, both when it opens and when the user saves changes. The user should see the server's message, with the loading indicator cleared, instead of a screen that hangs.

Today AccountPresenterImpl parses the response, reads code and info, and only acts when code is 0 and info is a JSON object. When loading account data, that path calls setData and showContent. When saving an update, it calls showUpdateResult and then setLoading(false). Any other code, or a missing info, falls through with no view call, so the loading view stays up. Only a JSONException is caught, and the catch just prints a stack trace. Because the server's failures come back as a normal response with a code and a msg, the fix belongs in an else branch beside the success check, not in the error callback.

For the initial load I will call showFailure with isShowLoading, the code as a string and optString("msg"), so the error view shows that message. For the update path I will clear loading first and then call showError with the msg. The screen should stay open, because the user may want to retry. A test should pin down both cases: after saving with an ended session, the loading view is gone, the message is shown and the activity is not finishing. On reopening, the loading view is gone and the error view text begins with the message.